The media-kind enum exists under two names. MediaType is only a typealias for MediaType2, so imports, `import ... as` aliases and comments use both names for one thing. We want one name, MediaType, used everywhere in the codebase, without changing how media kinds behave or how they are parcelled.

Today app.guide.model.MediaType is a typealias for MediaType2, and MediaType2 holds the constants. MultipleMediaConfig imports MediaType2, types allowedType with it, and in createFromParcel reads a presence int and then calls MediaType2.valueOf on the string. The name split is the whole problem. Some files even import MediaType2 as MediaType, which only hides it. I plan to make MediaType the real enum with Image and Video, drop the alias, and point every use at MediaType. The other choice is to keep MediaType2 and remove the alias. I don't take it, because the unsuffixed name is the one worth keeping.

This class only swaps the type in the field and the valueOf call. The presence flag, the two boolean reads and the read order stay the same. Parcelling writes the constant name, so parcels keep their format only if the constant names stay Image and Video. The same holds for MediaEntity.fromResponse, which calls valueOf on the capitalized response type. MediaInfoCreator, FileModel, Effect.Speed, MediaEntity, the renderers and setVoiceOver all need the same rename. Comments that say MediaType2 change too. OnEntityUpdateAction switches on ordinal, so the constant order must not change either. A parcel round-trip test should pin down that MultipleMediaConfig with allowedType null, Image and Video comes back equal.